The conversation base fragment no longer matches the APIs it depends on. Its fragment transactions, fragment lookups, action bar toggling, end-chat dialog and service stop all go through calls with unclear short names, or through entry points that the shared dialog helper and the agent connection service no longer expose. The aim is for the fragment to build against the current AndroidX and SDK APIs with its behaviour unchanged. Chat list children should still swap under their shared tag, the action bar should hide while the keyboard is up, and leaving a chat should stop the service before the page closes.

Right now the fragment calls methods with unclear names on AndroidX types. `ft.c` and `ft.k` are used where a tagged child should replace the contents of `fl_chat_list_container` and be committed. `actionBar.l()` and `actionBar.E()` are used for hiding and showing. `fm.m0` and `fm.q()` look up the previous tagged fragment and open a transaction, and `ft.s` removes it. None of these are the public names, so I am mapping them to `replace`, `commit`, `hide`, `show`, `findFragmentByTag`, `beginTransaction` and `remove`. The dialog and service calls have the same problem. `DialogHelper.show` needs to point at the helper's real dialog method. `AgentConnectionService.CONTROLLER.stop` becomes the Kotlin companion's `stop`, which is also how the provider now stops the service on destroy.

I am calling the real methods directly rather than adding wrapper shims with the short names. Shims would keep the confusing names alive and hide what each transaction does. The logic should stay exactly as it is. In the clear path, `commit` is still only called when the caller passes true and a previous dialog was found. Otherwise the open transaction is left for the caller to add to. The comment about onError and onTokenExpired depends on that. The replace call still carries `fragmentTag`, so the next clear can find the child. In the end-chat flow, `setUserVisible(false)` and the conversation flag reset still come before the service stop, and `closePage(false)` still comes last.

Because other files are moving to the same service and dialog entry points, I still need to check that no other caller uses the old names. Tests should pin down four things. A fragment added under the tag is found and removed on the next clear. The removal is committed only when asked. The action bar is hidden while the keyboard is visible and shown again when it is not. Ending the chat stops the service before the page closes.